The animation controller has grown special cases that make playback harder to follow than the plain timing rule it is meant to follow. A sprite's animation should advance one frame each time the current frame's duration has elapsed. Any leftover time should carry into the next frame. Playback should stop once the configured frame count has been shown, and attaching should always replace the sprite's current playback.

Today the Playback constructor explicitly sets frame, time and stopped to 0, 0 and false. Java already gives fields those defaults, so only shown = 1 needs setting. attach looks up the config, logs and returns when it is null or has no frames, and otherwise stores a new Playback. In update, the while loop also checks !stopped. It treats a non-positive duration specially: time resets to 0 and the loop breaks after one advance. I want the loop to be the plain rule. While time is at least the current frame's duration, stop if frameCount is positive and shown has reached it; otherwise subtract that duration, move frame forward modulo the frame count, and increment shown. attach simply puts a new Playback built from the map lookup.

Dropping the guards moves risk elsewhere. I still need to check three things. Can a config in the animation map have a zero or negative duration? With frameCount 0 and every frame at such a duration, the loop would then never exit. Can a lookup return null or an empty frame list? Can the skip before time += delta be relied on for stopped playbacks? Tests should pin exact frame advance at the duration boundary, carried-over remainder across several frames in one update, wraparound, and stopping after frameCount frames.